The code base keeps its own hand-rolled bounded caches, one for color filters and another for typefaces, next to the standard androidx LRU cache that is already on hand. These duplicates should go, and the shared color-filter lookup and the typeface-holding paths should rely on the standard LRU cache. That leaves one well-understood eviction implementation to maintain.

Right now getPorterDuffColorFilter holds COLOR_FILTER_CACHE as a BoundedCache. It builds a key from the color and the mode's hashCode, does a get, and on a miss probably creates and stores a new PorterDuffColorFilter. Elsewhere, TaggedHolder builds TypefaceLruCache instances of size 16 and 8. These custom classes probably duplicate what androidx.collection.LruCache already does, so I'm replacing them with it. Switching the local variable's type is only correct if the COLOR_FILTER_CACHE declaration is also changed to an LruCache, so that field and its initializer need a look, as does any leftover use of BoundedCache or TypefaceLruCache before those classes are deleted.

One point to check: LruCache takes boxed keys. The int hash key autoboxes, and the cast on get stays as it is. I should also confirm the old class did not depend on overriding sizeOf or entryRemoved. The method is synchronized, which covers access to the cache. A test should show that two calls with the same color and mode return the same filter instance, and that a different mode gives a different filter.